The helpers that find a list row by its visible text and tap it belong to the awards test alone. A new test for offline city maps and city switching needs the same thing: tap a row such as a city name on a screen or in a dialog, wait for it to appear, and also read what that row currently says (its download status). Today that test would have to copy the awards code. Row lookup and row tapping should be available to every app test from the shared base class, so that each test stays short and all tests behave the same way.

Right now AwardsTest has private static helpers. clickRow(Activity, String) and clickDialogRow(String) both pass a root view to a private clickRow(View, String). That method waits through AppHost.waitUntil on a recursive find() which fills two out-arrays, one for the list and one for the row position, and then calls performItemClick and idles the main looper. The search and the click are one step, so a caller cannot ask "which list holds this city" or "which position is it at" without clicking. The maps test needs those answers to read a row's status text and to fire the long-click listener at the right position.

My plan is to move all of this into AppTest and split it into pieces. listWith(root, text) waits for a visible AbsListView whose adapter has a row containing the text, and throws an AssertionError naming the missing row and the root's text when the wait gives up. rowOf(list, text) returns the position, or -1. findList reuses rowOf, so the out-arrays go away. listWith and rowOf are protected because the maps test calls them. The private clickRow resets ShadowToast before it taps. That way a toast raised by the tap is the only one a test sees, and an earlier toast cannot be mistaken for it.

One edge case: the old code checked for a null row view before reading its text. The new rowOf passes the row straight to AppHost.viewText, so I still need to check whether viewText copes with null. Invisible subtrees are still skipped. After the move, AwardsTest drops its copies and the imports it no longer uses, and its existing calls resolve to the inherited methods. The awards tests should pass unchanged. The maps test then relies on the row text updating as a download moves through started, paused and completed.